PDF downloads of tours are saved under file names that keep spaces and other awkward characters. Only the characters Windows forbids get replaced, so "Pfaender / Lindau" becomes "Pfaender _ Lindau.pdf". Downloaded file names should be consistently sanitized, for example "Pfaender___Lindau.pdf", so they are predictable and easy to handle on any device.

Right now the download request builder in PdfCreationBackendFragment derives the destination name inline. It uses title.replaceAll with a character class of backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe. Spaces pass through untouched. The expected name in DownloadPdfActivityTest therefore has spaces around the underscore. I'd rather not widen that regex in place. Filename sanitizing is a general concern, so it belongs in a shared helper in de.mirorix.utils.FileUtils. The fragment then calls FileUtils.generateFilename(title) and appends ".pdf". I still need to check that the helper's rules are what the rest of the app wants.

The test should pin the concrete output for the existing fixture title "Pfaender / Lindau". With the new rule, the space, slash and space each become an underscore, giving "Pfaender___Lindau.pdf" in the public Downloads directory. The URI, title and mime type assertions in DownloadPdfActivityTest stay as they are. The human-readable request title is still the raw title; only the destination file name changes.